The settings test for deleting history checks its expectations by adding up row counts from the three history tables by hand, and the history test does the same sum. The expression is repeated, which makes the assertions noisy and easy to get wrong if a table name changes. One shared way of getting the total row count across all history tables is wanted, for both tests to use.

In SettingsActivityTest, the delete-history flow checks the rows twice. After the user answers "No", it asserts 3. After "Yes" and the "History deleted" toast, it asserts 0. Both checks sum count("temp_history"), count("press_history") and count("hum_history"), using the count helper imported statically from HistoryDataStructureTest. HistoryDataStructureTest repeats the same three-table sum after deleteHistory. The table names are therefore spelled out in several places.

I'll put a package-private static helper next to count in HistoryDataStructureTest that returns the combined total. Both test classes then call it, and this file's static import changes from count to the new helper, since count is no longer used here. Keeping the helper beside count means the table list is defined once. This is a test-only cleanup, so the asserted values of 3 and 0 and the dialog and toast checks stay exactly as they are. The helper returns a long, so the assertions should still resolve to assertEquals with long arguments. While I'm in that file, the class comment still mentions a 60 s rule, and it should be corrected to describe only the first reading and readings that changed enough.